The item-selection dialog picks its light or dark look from how many times the app has been launched, not from the theme the user chose. A first-time user always gets the light look and everyone else gets the dark one, whatever their setting. The text colours, dialog style and navigation bar colour in this dialog should follow the user's selected theme, the same way the other dialogs and theme helpers should. This keeps the screens visually consistent.

In SelectItemsButtonsDialog, every light/dark choice tests whether BadApplication.launchCount equals 0. That covers four things: the description text colour of available and unavailable items, the AlertDialog style (WhiteTransparentDialog or GrayTransparentDialog), and the navigation bar colour. A launch counter is the wrong signal for theming. The comment even says "a launch count of zero picks the first colour set", which shows the counter has been standing in for a theme choice. BadApplication.themePosition carries the selected theme, so I'll switch each of these tests to themePosition == 0. Each keeps its existing branches and resources, and so does the comment above them. I won't add a new helper here, even though chooseByTheme and resourceColor exist. Changing only the compared field keeps the edit small and in line with the other dialogs being moved the same way.

The same switch applies in LoadingDialogFragment, WaitingVideoCallDialog, LivenessZoomDialogFragment and the extension helpers, so every theme decision uses one source. Position 0 means light, and any other value, negative included, means dark, as chooseByTheme's comment already states. I still need to search for any remaining launchCount reads used for theming. A test should set themePosition to 0 and to a non-zero value and check the dialog style and the navigation bar colour each time, independent of launchCount.